Visibility calls across the app pass bare integers such as 0 and 8. These are hard to read, and comments have to explain what the numbers mean. Every such call, including the results-model layout in the anime result screen, should use the named View visibility constants so the intent reads directly.

In AnimeResultActivity, the layoutResultModels container is shown or hidden from lazyHolder's boolean with `? 0 : 8`. A comment is needed to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other visibility calls: item selection backgrounds, loading progress, ad containers and preview images. I'll use View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour doesn't change. A helper or extension would hide the mapping more than it clarifies it.

The constants are final ints, so they compile to the same values. The only risk is a missing import of android.view.View in files that don't already have it; a compile catches that. The comments can then drop the number glossary but should keep their real notes, such as "read once here and not observed". There's no logic to test beyond checking that visibility still follows lazyHolder.